When a product choices request fails, the screen's paging state ends up wrong. On the first page the failure rolls the offset below zero and the page number back to zero, so the next load asks for the wrong data. The first page's loading shimmer also keeps running, because the check that stops it sees the rolled-back number. Separately, the top-up history list gets insertion notifications at the wrong position when rows or the loading placeholder are appended, which can make the list misrender or crash. Failures should leave paging consistent, and appended items should appear correctly.

In the error branch for case 19 of CallbackDispatcher, the handler always subtracts limit from offset and decrements currentPage before it checks whether currentPage is 1. The comment even says the shimmer check uses the decremented page. So if the first page fails, currentPage drops from 1 to 0 and the check misses, leaving the shimmer visible. If a second page fails, the value drops to 1 and the shimmer code runs even though this is not the first-page load. On page 1 there is probably no advance to undo, and the subtraction drives offset negative. I will test the original page first. If it is 1, I stop and hide the shimmer. Otherwise I undo the offset and page advance. I considered keeping the decrement first and comparing against 0, but that still corrupts offset on page 1, so branching is cleaner. The comment needs updating to match. ErrorDialog.show stays unconditional.

In the top-up history success path, each Transaction is added to adapter.items and then notifyItemInserted(items.size()) is called, one past the last index. The null loading placeholder appended when hasMore is true has the same mistake. The inserted item sits at items.size() - 1, so both calls should use that position. Tests should check that a failed page 1 leaves offset and page unchanged and hides the shimmer, that a failed page 3 with offset 40 and limit 20 lands on offset 20 and page 2, and that the adapter receives insertion positions equal to the new items' indices.